Sentry rockets don't count as bullet-type projectiles for Superb Warfare. Shields that take damage from incoming projectiles therefore can't tell how hard a sentry rocket hits. A shield struck by one should absorb the same damage the rocket would deal on a direct hit, as other bullets do.

SentryRocketEntity extends FastThrowableProjectile and keeps its direct-hit damage in a public `damage` property with a private setter, plus a separate setDamage function. Code that reads damage through Superb Warfare's IBulletProperties interface never sees that value, because the rocket does not implement the interface. That is probably why shields can't judge its hit. I'll have the class implement IBulletProperties and override getDamage to return the stored value. The property then can't keep the name `damage`: its Kotlin getter would clash with the overridden getDamage. So I'm renaming the backing field to a private `directDamage` and keeping setDamage so existing callers still compile. Any Kotlin code that reads `rocket.damage` should still resolve to getDamage, but I'll check the callers.

The interface may declare other members with defaults. I'll check whether any of them need overriding for a rocket. Explosion damage stays separate: this value is only the direct hit, and the doc comment will say a shield takes that same amount. A game test should fire a sentry rocket at a ballistic or directional shield and confirm the shield loses exactly the rocket's direct damage.